On the Events screen, the row-count boxes under the breeding, health and employee tables keep showing the old number after rows are deleted. After editing an event, the breeding table does not show the new date, and the active search filter is not reapplied. The counts and the table contents should always match the saved data, so users can trust what the screen shows.

The breeding and health delete handlers in EventsController remove the deleted rows from the backing and filtered lists, and the employee one removes them from the table's items. The breeding and health handlers also call refresh on the table. None of the three updates totalCount, totalCount1 or totalCount2, so the box keeps the old total. I'll set each count from the table's current items after removal. I'm using the table's items rather than the full list because the count should reflect what is shown under an active search.

The edit and add flows open a modal form with showAndWait and do nothing once it closes, so the table keeps stale rows. Patching the single edited row in place would be fiddly. It's simpler to reload after showAndWait with loadBreedingData or loadEmployeeData. Then I rerun filterGoats(null) or filterEmployeeEvents(null) so the search the user typed still applies to the reloaded rows.

In the tests, after an update under a search I'll check that the first row shows "04 Mar 2026 12:00 AM" and the count reads 1. After each delete the table is empty, so I'll assert that its count, including #totalCount2, reads 0.